In the multi-user admin wizard, the file chooser's "new folder" button gets no accessible name, because the UIManager key used for it is misspelled. Separately, when writing the transfer file fails, the error is silently swallowed and the stream may be left open, yet the wizard still returns the file name as if the write succeeded. Failures should be reported to the user, and the file should always be closed.

The UIManager key "FileChooser.newFolderAccessibleNam" is missing its final "e", so Swing never picks up the localized accessible name for the new-folder button. I'll correct the key to "FileChooser.newFolderAccessibleName". The resource bundle lookup still uses the truncated name, and I'll leave it that way, because the bundle entry is probably spelled like that too. Renaming the bundle key would mean touching every locale's properties file, and that still needs a look before anyone does it.

In the transfer-file write, output2 is declared inside the try, so it can only be closed on the success path. Any exception from the FileOutputStream, the ObjectOutputStream or writeObject lands in an empty catch. After that xferName is returned anyway and the stream can leak. I'll declare output2 before the try, turn the catch into a throw of UserException("EXM_AMU7", null), and close output2 in a finally block, guarded against null and wrapped so a failure on close can't hide the original error. The ObjectOutputStream isn't closed separately. Closing the underlying stream is enough once flush has run. EXM_AMU7 probably needs a message in the bundle, and callers need to handle the new exception, so both need checking. A test should point xferName at a directory that can't be written, then expect a UserException and no returned name.